The toString() of GetAssetsResponse, and of several sibling response and exception classes, calls addHolder on MoreObjects.ToStringHelper instead of the helper's ordinary public method for adding a named value. These classes should build against the helper's supported API and still print every field by name, in the same order, so log and debug output stays readable and unchanged.

Right now GetAssetsResponse.toString() creates a helper with MoreObjects.toStringHelper(this) and feeds it ten fields, from trickPlayUrls through vendedAssetMetadata, using addHolder. addHolder is probably an internal detail of the helper, not a method callers are meant to use, so leaning on it ties us to something the library does not promise to keep. The public add(String, Object) takes a name and any object, which covers every field here, so I switch each call to add. I keep the field names, their order and the final toStringHelper.toString() exactly as they are. I don't want to unwrap Optionals or turn on omitNullValues: that would change what gets printed, and a sibling class says in a comment that absent fields are meant to show up because each Optional is passed whole.

The same pattern appears in the other response classes and in UrlVendingBaseException, in both the step-by-step and the chained style, so they all need the same swap. Other callers of addHolder should probably be searched for too. A test should build a GetAssetsResponse with some fields empty and check that toString() names all ten fields in order and still shows the empty ones.